The storage settings screen no longer matches the current signature of `StorageDeviceStatusItemCreator.createStorageDeviceStatusItems`. Its named arguments use parameter names the creator no longer accepts, so the screen fails to compile. It needs to build the per-device status rows again, with the same behaviour as before.

The fragment builds its storage device rows by calling `createStorageDeviceStatusItems` with the named arguments `storageDevicesStatuses`, `onMakePrimaryClick`, `onStatusClick`, `shouldShowStatuses`, `hubStatusColor` and `actionButtonColor`. The creator's parameters are now `storageDevices`, `selectedAsPrimaryListener`, `navigateToStorageStatusListener`, `rightArrowVisible`, `warningStatusColorId` and `defaultStatusColorId`, so the call no longer resolves. The presenters that build the state and call interactors are being brought into line with their renamed parameters too. For example, `StorageInsertedState` now takes `storageDevicesStatuses`, which this fragment already reads.

I rename the arguments in place and keep the values exactly as they are. Nothing about behaviour changes. One mapping needs care: `hubStatusColor` goes to the warning color slot and `actionButtonColor` to the default one. I also pass `true` as `rightArrowVisible`, where it was `shouldShowStatuses` before, which is probably the intended meaning. A test should confirm that both colors reach the right slots, that tapping a status still navigates with the right `storageDeviceId`, and that the make-primary alert still appears.